The Cardano wallet's secure key storage declares itself a tracking session, which it is not, so it cannot be supplied wherever the app expects wallet account storage. It should fit the wallet account storage role and build against the shared settings library rather than an in-house settings type.

Right now CardanoWalletSecureStorage takes a SettingsStorage.Factory and a KeyCipher, opens a store named SECURE_STORAGE_NAME, and implements TrackingSession. That supertype does not match what the class does, which is hold wallet keys, so callers that need account storage cannot depend on it through an interface. I want it to implement a wallet account storage contract instead of TrackingSession. I also want SettingsStorage to come from com.russhwolf.settings.Settings rather than app.core. Aliasing the import keeps the constructor's SettingsStorage.Factory type and the rest of the body unchanged, so I avoid renaming every use. The stray io.ktor.http.b import has nothing to do with storage. I am replacing it with an alias of KeyChecks under the same short name b, so the existing uses of b should still resolve. Why it is named b is unclear.

Other parts need to change too. The library Factory probably exposes a different method from factory.open, so that call still needs a look. Every override that TrackingSession required must become the methods of the new interface, and the DI wiring that binds this class should bind it to that interface. A test should store a key through the new interface and read it back through the cipher, and it should check that a missing entry produces the expected UseCaseOutcome.